The room tests can only set up one arrangement: a second device that joins as a speaker, and a local room entered as audience. The steps that build this, and the steps that open the chat tab, are private to one test class. So no other test can check a room whose local user is a speaker, or a second member who is in the audience, without copying the setup. I want other tests to be able to build both sides of a room in any role and open its chat the same way. Existing tests should keep working unchanged.

Today the other device comes from `speaker(liveId)`. It builds a `LiveRoomManager` and loads a `RoomMeta` from `META` with role 0 and user 22. It sets `roomInfo.userId` to 22, enters the meeting, and waits for `messageSource.fetchDetails` to report the groups opened. The local side comes from `viewer(backend, liveId)`. It signs in a fixed account and writes a `liveRoom` row with role 1 and user 21. It then starts `W3CLiveDetailActivity` for that live and waits until `StompRelay.subscribers` on the room's pub topic reaches 2. Both helpers are private, and the roles and ids are fixed. Opening the chat tab is not a helper at all. It sits inline in one test: click the `comment` view in the bottom navigation container, then wait for a `LiveCommentFragment` with a view and pick it out.

So a test elsewhere that wants the local user as speaker, or an audience member on the other device, has two bad options. It can copy about thirty lines of relay and Robolectric setup, or it can add its cases to this class. Copies would drift apart, for example in the subscriber count they wait for.

My plan is to parameterise the two setup helpers and make them public static. `member` takes liveId, role and userId. `room` takes backend, liveId and role. I also pull the chat-opening steps into a public static helper. I keep `speaker` and `viewer` as private one-line wrappers with the same values as now (role 0 and user 22; role 1). Existing tests then read and behave the same. The test that opened chat inline calls the new helper instead. A separate shared utility class would be cleaner in principle. But these helpers rely on `all(...)`, `META` and `W3CLiveDetailActivityTest.await`, which live here or are used from here. Exposing them from this class is the smaller move, and it is enough for the other tests.

There are edge cases. The local room still writes user 21 into its row, so a caller of `member` should pick another user id. Two connections under one id would probably confuse whatever the room does with sender ids. The wait for exactly 2 subscribers still assumes one other member joined before the room opens. A test that connects more members first would wait forever, so that is worth noting in the doc comment or keeping in mind. The account is still a fixed mobile number set on the `AccountManager` singleton, which is fine while tests run one at a time. Inside `member` the local variable is still called `speaker` even when the role is audience. That is unclear but harmless, and renaming it would be a small tidy-up. The doc comments should say that role 0 is a speaker and 1 is the audience, because callers will pass bare ints.

Other test files will call these helpers. I need to check they pass distinct user ids and start `BackendStandIn` first, as the existing test does. For Robolectric the method names do not matter for test discovery. Plain static helpers without `@Test` are fine.

For verification, the existing test in this class must pass as before, including the assertion that the chat input is enabled after opening chat through the helper. The new tests elsewhere should cover the cases this unlocks. One is a room entered with role 0, where we check the speaker-side behaviour. Another is a `member` created with role 1, where we check that commands or messages from an audience member are handled as the audience's. Both should open the chat through the shared helper.